Gift icons share one cached Bitmap across every view that loads the same image. When one view recycles its icon, the others are left drawing a recycled bitmap and break. Each view should get its own icon bitmap, so that freeing one never affects another.

Right now ImageLoader caches decoded Bitmap objects and hands the same instance to every caller. A gift row or a "my gifts" row that recycles its icon therefore kills the bitmap that every other row, and later loads, still use. I plan to cache the downloaded bytes and decode a fresh Bitmap on each call, both on a cache hit and after the download. That costs a decode each time. I prefer it to reference counting or to dropping recycling, because callers can keep managing their own bitmaps. The download now reads the stream into a buffer before decoding. A null decode still returns early without caching, so bad data isn't kept.

In this gift view test, the old check only required the icon's background to be non-null. I'll tighten it so the background must be a BitmapDrawable, since the image is set as the background and not as the source. I'll also assert that getDrawable stays null and that the icon request still reaches the file server.